The activity's code around the banner click handler and the live wallpaper launch carries needless boilerplate: a redundant cast on the view lookup, throwaway local variables for the component name, and a stored toast reference that is never reused. Tidy this up so the code reads more directly, with no change to what users see.

Right now `findViewById(R.id.bannerView)` is cast to `ImageView`. If `findViewById` is generic in the SDK this project compiles against, which I expect, the return type is inferred and the cast is just noise. I should confirm the compile SDK level before dropping it. In the branch that sets `ACTION_CHANGE_LIVE_WALLPAPER`, `packageName` and `className` are each used once to build the `ComponentName`. In the chooser branch, a `Toast` is assigned to `howto` only so it can be shown on the next line. None of these locals carries meaning that the call expressions don't already show.

I'll inline them and keep `AppConstant.APP_PKGNAME`, `WPService.class.getCanonicalName()` and the comment about matching WPService's installed package. The extra key, the actions, the toast string and duration, and the later `startActivityForResult(intent, 0)` all stay as they are, so behaviour doesn't change. I'm not tidying anything else in the class. No new test is needed. A build, plus a quick check that both wallpaper branches and the banner click still work, should be enough.